Job 19 only proves the privacy lock works from the post details screen, reached by a direct click. A user meets the lock first on their own Me tab, where the post usually sits below the profile header and has to be scrolled into view. The test should reach and touch the lock there, the way a finger would, and confirm the post turns private.

The test helpers in Jobs can send a touch to the middle of a view as a down and up pair, but nothing can scroll. Calling performClick on a lock that is half hidden under the header would prove nothing about what a user can reach. The header and list on the Me tab probably scroll together through a coordinated layout, so I want a real finger drag on main_content and not a programmatic scrollTo, which would skip the nested-scroll path. So I am adding a drag helper. It sends a down, ten moves spread evenly toward (dx, dy), then an up at the final point, each dispatched to the root view like touch does.

The timing matters. Between moves I idle the main looper 16 ms so the velocity tracker sees ordinary frame-spaced movement. After the last move and the up I idle 200 ms, which should keep the lift from reading as a fling and let the layout settle. The test drags by a third of the content height, at most ten times, until getGlobalVisibleRect shows the lock at full height, then touches it and waits for the post's visibility to flip to private. The details screen then toggles it back to public.